In the gallery select screen's view setup, the layout managers for the popup list and the picked-items list are named listLayoutManager5 and listLayoutManager4. These numbered names say nothing about which list they serve. Readers have to trace assignments to tell them apart. They should have descriptive names, and behaviour must not change. The same cleanup is going on across the codebase.

The view setup method finds popupList and gives it a vertical LinearLayoutManager held in listLayoutManager5. It then finds pickedList and gives it a LinearLayoutManager held in listLayoutManager4, whose orientation is set to horizontal afterwards. The numbers don't match the order of use, and they say nothing about which RecyclerView each manager belongs to. That makes this block harder to follow, since the two lists go in different directions and are configured in two different ways. I'll rename them popupLayoutManager and pickedLayoutManager, after the lists they drive. That matches the names popupList and pickedList, and the other renames under way, such as prefs2 to prefs and response2 to response.

Both variables are locals used only on the lines right after they are declared. The rename stays inside this method, and no other code needs to change. I'll keep the two construction styles as they are: the constructor with orientation for the popup list, and setOrientation for the picked list. Folding them into one style would go past a rename. The itemTouchHelper attachment and adapter setup that follow stay untouched. No new test is needed; a compile plus a quick check that the popup list scrolls vertically and the picked list scrolls horizontally is enough.